The app carries its own set of collection helpers (the `collections` package: set builders, empty singletons, drop/take/firstOrNull and similar) that duplicate what the Kotlin standard library already offers. The project should rely on the standard `kotlin.collections` functions everywhere. This gives one well-known implementation and consistent argument order, and lets the duplicate helper layer go away. TitleParser's country-code set and year extraction must behave exactly as they do now.

TitleParser builds `countryCodes` with `SetUtils.setOf` over a String array. When extracting a year, it iterates `CollectionUtilsKt.drop(2, yearMatch.groups())` to skip the whole match and the title group. It then takes the first non-empty group among the three year alternatives. Both calls have standard equivalents: `SetsKt.setOf` for the set, and `CollectionsKt.drop` for the groups. The catch is argument order. The homegrown `drop` takes the count first, while the stdlib version takes the receiver first and the count second, as `drop(iterable, 2)`. Swapping the arguments incorrectly is the main risk here. The same trap applies to `take(300, …)` in AppStore. I also cast `yearMatch.groups()` to `Iterable`, matching the casts used elsewhere in this migration.

The other call sites move the same way. NovaApp and AppStore switch empty sets and lists to `SetsKt.emptySet()` and `CollectionsKt.emptyList()`, and ViewTreeIterator switches `last`/`removeLast`. The `collections` imports stay where a type still has no standard replacement, such as `ViewChildIterator`. The call sites in the files not yet reviewed still need a check for argument order. A test should pin down three things:
- "Title (2019)", "Title [2019]" and "Title - 2019" each still yield the title and 2019.
- A title without a year yields no year.
- The `countryCodes` membership is unchanged.